When a reviewer rejects a refund verification in this activity, the submission is sent as approved because the approval flag is never changed to "rejected". Rejections should be recorded as rejections so refunds that were turned down are not processed as approved.

Right now approveValue is a field, and the approve handler sets it to "0" (approved) just before calling submitVerification. The reject path picks chosenReason, stores it in Refund_Verification_SaveData.this.reason, and calls the same submitVerification, but it never touches approveValue. That means a rejection sends whatever value the field already has, which is "0" after any earlier approve click in the same activity. The field's initial value still needs a check, but either way the reject path does not pin its own value. The existing comment even describes this carry-over as intended.

The fix is to set approveValue to "1" in the reject path right before submitVerification, the same way approve sets "0". That keeps both callers explicit and keeps submitVerification unchanged. The other way would be to pass the value as a parameter, but that means reworking submitVerification and its callers. I'll rewrite the comment so it says each path sets the value itself. The stray prefs.getString("isbuyback") line with its discarded result doesn't affect this, so I'll leave it. A test should approve and then reject in the same activity and check that the rejection submits "1", and also check that a rejection alone submits "1".